Money values on bill-of-quantities entries are not stored exactly. An out-of-contract bill saved through the work order's saveVo with a money of 654321.17 does not come back as 654321.17 from getVo, because larger amounts lose their cents. Price, quantity, money and the audit fields must round-trip exactly so that the work order totals and audits stay correct.

Today BillOfQuantities declares price, amount, money and the three audit fields as Float. WorkOrderContractVo also holds its audit price, amount and money as Float defaulting to 0f, while its own comment notes that the contract fields there are Double. A float keeps only about seven significant digits. A value like 654321.17 needs eight, so it is rounded on the way in and cannot be read back exactly. I could move to BigDecimal, which is the textbook answer for money. But the contract fields on the VO already use Double. Switching these fields to Double removes the inconsistency, holds two decimals at these sizes, and keeps the change small. The audit defaults stay at zero, now as 0d, and the comment no longer needs to explain the Float/Double split.

Changing the field types can break callers that pass float literals or do float arithmetic with the getters. I need to compile and check those uses. I should also check that the database columns behind PRICE_, MONEY_ and the AUDIT_ fields hold enough precision. The controller test should save an out-of-contract bill with money 654321.17 and assert that getVo returns it with billType 合同外 and money reading exactly "654321.17". Checking both in one assertion keeps the existing billType check while pinning the precision.